The video player overlays are built on two parallel base classes, and each speaks its own dialect. One overlay marks states where it should be hidden, another removes states, a third registers them. Layout setup goes by different names, and so do the player reference and the play/pause calls. The centered play/pause overlay still sits on the older controller base. I want it on the shared overlay base and its vocabulary, like the other overlays, so that one model describes every overlay. Its behaviour must not change: same hidden states, same button events, same playback actions.

Today PlayPauseOverlay extends GalveraBaseController. Its constructor calls addHiddenState for ERROR, IDLE, BUFFERING, INIT and COMPLETED, then loads its layout through inflateView. It looks up the play, pause and replay buttons from that layout. In onClick, the pause button first checks whether playerView is a CommunicationTarget. If it is, it sends "pauseButtonPressed" through EventBridge.send, and only then calls pausePlayback. The play button does the same with "playButtonPressed" and startPlayback. The comment states that the event goes out before playback actually changes, and that ordering is part of what I keep.

The need is consistency rather than a bug in this class. The timeline, editor buttons and editor playback controls are moving to BaseView at the same time. They share one state-visibility vocabulary built around an auto-show set of player states, plus a single host player reference with play, pause and seekTo. I could leave a thin GalveraBaseController shim so this overlay compiles unchanged. That would keep two names for every concept, though, and the old base would live on for one class. So this overlay switches base and adopts the same calls. Each hidden state becomes a removal from the auto-show set, inflateView becomes inflate, playerView becomes hostPlayer, and EventBridge.send becomes sendEvent.

The semantic match needs care. "Hidden in these states" only equals "removed from auto-show" if BaseView starts with every state in its auto-show set. The editor playback controls already relied on removal, which suggests it does, but I still need to check BaseView's default set. The instanceof CommunicationTarget guard stays, so a plain host player still gets play and pause without an event. The replay button isn't touched in onClick here, and I leave it that way. I also need to check that hostPlayer's pause and play do what pausePlayback and startPlayback did. I need to check that sendEvent takes the same arguments and delivers the same payload as send. Any other overlays or callers still using the old names need the same treatment before GalveraBaseController can go.

A test should pin several things. The overlay must stay hidden in each of the five states and show in the playing and paused states. A pause click on a host that is a CommunicationTarget must emit "pauseButtonPressed" before the player pauses, and a play click must emit "playButtonPressed" before playback starts. A host that isn't a CommunicationTarget must emit no events but still pause and play.